The phone contacts screen lists the people from my address book who use the app, shown by their name and their contact name. Tapping a row does nothing, so there is no way to see who someone is or to reach them from this list. Tapping a listed user should open that user's detail screen, as it does elsewhere in the app.

MailListActivity waits for permission to read the contacts, then uploads them with POST user/maillist. For each user the server matches by phone, it adds a plain TextView to `rows` with the text "name (contact_name)" and some padding. That view has no click listener, which is why nothing happens on a tap. The response entry should carry the user's `uid`, and UserDetailActivity probably reads an extra named "uid". I'll check that key against the detail screen before I rely on it.

The smallest fix is a click listener on each row that starts UserDetailActivity with an Intent carrying `user.getString("uid")`. I'm not turning this into an adapter-backed list, because the rows are built by hand, so wiring the click in the same loop fits. I also need to import Intent and UserDetailActivity and update the class comment to say a row opens the user's detail. In the test, after bob's row appears as "Bob (Bobby)", I'll click it, follow the started activity, and wait until its name view shows "Bob". That confirms the right uid was passed through.